After the matching animation is stopped, heads and the wave can reappear, because scheduled work keeps running. Restarting the wave animation also stacks new animations on top of ones still playing. Stopping and restarting should leave only the current animation visible.

In MatchingAnimView, setAnim builds new scaleX, scaleY and alpha ObjectAnimators and plays them through animatorSet. It never cancels the set that may already be running, so calling it again leaves two sets driving the same view's properties. stopMatching cancels progressAnimation, clears the heads and hides waveView and progressImage. It does nothing about the view's handler, so any callbacks or messages still queued can fire after the stop and probably add heads or touch views that were just hidden.

My fix has two parts. setAnim will cancel animatorSet first when it is non-null. stopMatching will call handler.removeCallbacksAndMessages(null), guarded by a null check because handler may not exist yet. Passing null drops every pending item instead of tracking individual runnables. A test should check that no head or wave shows up after stopMatching once the pending delays have passed. It should also check that repeated setAnim calls leave only one animator set running.